When a learner opens a topic, the question list shows only one question, even though the topic has several. Each question in a topic should appear exactly once, and repeated stored copies of a question should not show up as duplicates. Likewise, loading questions for a school, subject and class yields at most a single row. It should return every question for that school and subject up to the learner's class, ordered by topic and then by question sequence.

The generated implementation of getQuestionsByTopicid filters ltf_question_table on classId, Subjectid and Topicid and then groups by Topicid. Because the topic is already fixed in the WHERE clause, that collapses the whole topic into one arbitrary row. The interface annotation is out of step too. It still names ltf_questions_table and the vch-prefixed columns, groups by vchQuestionNo, and takes the topic id as its first parameter, while the implementation binds class, subject, topic. The fix is to group by Qid against ltf_question_table and reorder the parameters to (classID, subID, selected_topic_id) so annotation and implementation agree. Dropping GROUP BY is not the answer, because the WithOutGROUPBY variant already returns every row and duplicates would come through. With SELECT * the row kept for each Qid is arbitrary, which is acceptable when the duplicates are identical copies.

getALLQuestionsByClassIDANDSUBID groups by the subject it already filters on, so it also returns at most one row. I'll filter on CAST(classId AS INTEGER) <= classID, school_id and Subjectid, and order by Topicid and lid cast to integers so "10" sorts after "2". A non-numeric classId probably casts to 0 and is then included. Its parameters become (classID, schoolID, subject), so every caller of both methods needs a look for argument order. The test inserts two copies of Q1 and one Q2 for topic 7 and expects two rows with different Qids.